The projectile renderer's size easing and trail colour interpolation are cluttered with casts that do nothing. The eased size is cast to float even though the easing call already yields one. The divisor of the trail fraction is cast to float although the numerator is already float. Please remove this noise so the maths reads plainly. The quad's growth curve and the trail's colour and alpha fade must render exactly as they do now.

Right now the quad size is clamped from the client tick over 30 into 0–1, then passed through `Easing.EASE_IN_EXPO.ease` and cast back to float. That cast is only redundant if `ease` already returns a float, which the assignment to the float `size` will confirm when it compiles without it. In the trail loop, each of red, green, blue and alpha is lerped with `(float) pose / (float) newStripLength`. Casting `pose` alone already makes the division floating-point, because `newStripLength` is promoted. So the second cast changes nothing: t stays fractional, and the comment's example at t = 0.5 still holds. The outer `(int)` casts on each lerp result must stay, since they do the real truncation into colour channels.

I'm keeping the cast on `pose` rather than dropping both. Without it, `pose / newStripLength` would be integer division and collapse t to 0 for the whole strip, so the trail would show no gradient or fade. The same trim applies to the matching colour lines in the other projectile renderers. Any similar edit elsewhere still needs a look to confirm the operand types really keep float division. A simple check should pin this down: at the midpoint of a strip, the lerped channels and alpha should be the same before and after, and an eased size at tick 15 should also be unchanged.